In TreeFactory and the node classes around it, names such as "tree", "info", "term" and "owner" do not say what the values are: a Formula, a Reducer, the node's children. This makes the search-tree code hard to follow. I want the names to match the types and roles, with no change in behaviour.

Today TreeFactory.createTree takes its Formula as a parameter named tree. It passes it to FactsNodes.create and attaches this factory only when the result is open and the gate check fails. The constructor calls the Reducer info and hands it to the superclass. The same habit appears elsewhere. BranchNode keeps its Reducer in info, its pair of child nodes in term and its formula in tree. LazyNode has tree and mappedTree, and NodeFactory calls its formula argument tree. A reader has to stop and remember that "tree" means a formula and not a node. I plan a pure rename: formula, reducer, children, localFormula, sourceInfo, and the matching getters such as getFormula and getLocalFormula.

Order of arguments, the gate test and which node gets the factory all stay as they are. Because getters like getTree and getLocalTree are renamed on TreeNode and its implementers, every caller and override must change together, and the build catches any I miss. Existing tests should pass unchanged. A simple check is that createTree still returns an open, ungated node with this factory attached.